Several fragments, including ProfileSalesChartDetailsFragment, extend their generated Hilt_ parent while using the bare @AndroidEntryPoint annotation, which does not tell Hilt what that generated class should extend. Other fragments use a different style. All fragments should declare their Hilt entry point one consistent way so the build resolves every generated parent class.

Right now ProfileSalesChartDetailsFragment extends Hilt_ProfileSalesChartDetailsFragment with the binding inflater, but its @AndroidEntryPoint has no argument. When a class extends its generated Hilt_ class directly, Hilt needs the long form, which names the real superclass. That is how it knows to generate Hilt_ProfileSalesChartDetailsFragment as a subclass of BaseFragment taking the inflater constructor. Without it, the generated parent has nothing to extend, so the hierarchy does not line up. I could instead drop the Hilt_ parent and extend BaseFragment directly, which is the short form some fragments such as VersionFragment use today. But most fragments in the module already extend Hilt_ classes, so I'm settling on the long form everywhere.

In this file that means passing BaseFragment::class to the annotation and importing BaseFragment. I'll also fold the constructor call onto one line. No fragment logic or argument handling changes. The same conversion applies to the other fragments, including switching the short-form ones to extend their Hilt_ classes. For PersonDetailsFragment this means dropping its HomeMenuBaseFragment parent, and I still need to check whether it relied on anything that class provided. The check that matters is that the project compiles and each fragment still gets its injected fields and viewModels.